Tests cannot reach the LiveData holders inside InspectionResultsRepositoryImpl because they are all private. That leaves documented behaviour unverified, such as both auto-save methods sharing one never-replaced working-form holder, so an observer of either call also sees the other's results and every later auto-save. We want unit tests in the same module to read these holders directly and assert on what they hold and emit. Callers outside the module should still not see them.

Today the repository keeps ten MutableLiveData fields, all private vars. They cover the inspection response, CCM activity, previous reading, pipeline types and codes, failure modes, features, the shared working-form auto-save holder, dynamic labels and equipment status. The only way to observe them is through whatever each repository method returns. A test therefore cannot tell whether two calls hand back the same holder, and it cannot check a holder's state independently of a method call. The KDoc on updateWorkingFormLivaeData states a sharing contract that deserves a test, and that is the main need.

I am changing each of these fields from private to internal and leaving everything else alone. Internal opens them to tests in the module without adding them to the class's public surface. Making them public would leak them to every consumer. Adding getter methods just for tests would clutter the repository interface. They stay vars, as they are now, so a test can also swap in its own instance if that proves useful. I am keeping the odd spellings, such as fauilreModesMutableLiveData, updateWorkingFormLivaeData and equipmnetListStatussMutableLiveData, exactly as they are. Renaming them would widen the change, and any test would have to track the new names anyway. Nearby test-driven visibility changes in other classes follow the same idea, but they do not affect this file.

A test should pin down that both auto-save methods return the very same updateWorkingFormLivaeData instance. It should also check that an observer attached through one call receives a value posted by the other. Where practical, it should confirm that each method writes into its own field rather than a fresh MutableLiveData. Whether the methods post synchronously or from a coroutine context still needs a look, so the test can use an instant-executor rule or a test dispatcher.